Our paged list screens misbehave in two ways. When several list fragments are alive at the same time, such as tabs in a pager, one list's refresh or load-more state leaks into the others, so they skip or stall loads. Also, scrolling to the end and receiving an empty next page wipes out everything already shown. Each list should track its own loading state, and it should keep its loaded items when a later page comes back empty.

Right now `fetchState` in BaseListFragment is declared `public static`, and the class comment even says every instance shares it. So when one fragment sets it to refreshing or loading-more, every other list sees that value, and a sibling tab can wrongly believe a fetch is already running. Making it an instance field gives each fragment its own state. The field stays public, so I still need to search the project for any access through the class name, like `BaseListFragment.fetchState`. Those references will no longer compile and have to move to the instance.

The second problem is in the null-or-empty result branch. It always calls `adapter.getItems().clear()` before `updateListData(null)` and `finishLoading()`. That is correct for the first page, where the empty view should appear. For a later page it erases the data the user already scrolled through. I'll clear only when `page == 0`. For later pages I'll still call `updateListData(null)` and `finishLoading()`, so the footer and state can settle. I still need to check that `updateListData(null)` with items present doesn't switch to the empty display. Tests should cover two cases. First, an empty page 0 shows the empty state. Second, an empty page 1 keeps the earlier items, and two instances keep independent `fetchState` values.